Three small faults in the main browser screen need fixing. Typed searches reach the search engine with every space turned into an underscore, so multi-word queries return the wrong results. The ad-clearing web client keeps its record of loaded URLs in a plain map, although the WebView may call into it from several threads at once. When a download succeeds but comes back empty, the report logs it as a success and carries a literal placeholder string in place of the real error message. Searches should keep the user's words as typed, the loaded-URL record should cope with concurrent access, and empty downloads should be reported as failures with a real message.

The method that turns input into a search URL formats the query into GOOGLE after calling `input.replaceAll(" ", "_")`, and only then `Uri.encode`. That turns "new york" into "new_york", which a search engine reads as one token. `Uri.encode` already escapes spaces on its own, so I just drop the replacement. The branch that returns plain input, and the `dialogState = true` assignment, stay as they are. In `setAdClear`, the anonymous `WebViewClient` keeps `loadedUrls` as a `HashMap`. `shouldInterceptRequest` runs on the WebView's own threads, several at a time, so a plain map can be corrupted. A `ConcurrentHashMap` is the smallest fix, and I add a comment saying why. Wrapping the map with `Collections.synchronizedMap` would also work, but it is clumsier. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I must check that no null URL or null Boolean ever reaches it.

For the empty-result path, `reportDownLoad(true, "errorString + \". Object is null\"")` is wrong in two ways. It reports success, and it sends the expression's text as a literal instead of its value. It should pass `false` and `errorString + ". Object is null"`. A test should check three things: a multi-word query keeps its spaces, encoded as %20; an empty result reports failure with the built message; and concurrent lookups in `loadedUrls` do not throw.